In the herbal-remedy list screen (and its sibling lists), the fields that hold the tapped item's id and name are called `query` and `filter`. They read like search state, which misleads anyone maintaining the code. Rename them so each name states what the field holds. Behaviour must stay unchanged.

In ListDaroGiahi, the public fields `query` and `filter` hold the id and the display name of the tapped row. DaroItemClickListener writes them and then passes them to ViewDrugGiahi as the "EXTRA_SESSION_ID" and "DRUNGNAME" extras. The search method, though, takes its own `query` text, and there is also a `searchText` field. Having a field and a parameter both called `query`, with different meanings, is confusing. Inside the search code the Latin-alphabet string is named `ddd`, which says nothing. I'll rename the fields to `selectedId` and `selectedName`, and rename `ddd` to `latinLetters`. I'm renaming rather than moving the values into local variables in the listener because other code may read these public fields, so that needs a check.

ListDaro has the same pattern, plus `pending` for the product id, so it gets the same treatment. TarikhcheList's `pendingQuery` becomes `selectedId` as well. I'll update DrugItemClickListener and HistoryItemClickListener to match. The intent extra keys stay exactly as they are. Tests should confirm the same extras reach ViewDrugGiahi and ViewDrug, and that search still tells Latin input from Persian input.